In ScriptDatabase_Impl, the locals in createInvalidationTracker and getRequiredTypeConverters are called hashMap and hashMap2. Those names say nothing about what each map holds, so a reader has to work out which argument is which. I want descriptive names, with behaviour left unchanged.

Right now createInvalidationTracker builds two empty HashMaps, hashMap and hashMap2. It passes them, together with the "ScriptModel" table name, to the InvalidationTracker constructor. The comment above says both maps are empty, but the names do not tell you what role each map plays. By position, the first map is the shadow-tables map and the second is the view-tables map, so I'm naming them shadowTablesMap and viewTables. getRequiredTypeConverters has the same problem: its map, keyed by ScriptDatabaseHolder.class with an empty list as the value, is called hashMap. Calling it typeConverters makes it match the method name.

This is a rename of locals only. The constructor arguments stay in the same order, the initial capacity of 0 stays, and the ScriptDatabaseHolder entry stays. I'm not switching to typed generics or Collections.emptyMap(). That would change the types or the mutability that InvalidationTracker might depend on, and that goes beyond a readability fix. Nothing outside these methods refers to the locals. Existing tests, if any, should keep passing without changes.